The camera preview adapter and its test refer to the surface producer type as `TextureRegistry$SurfaceProducer`. That is the binary name of a nested class, which Java source cannot use, so the code probably does not compile against the Flutter embedding. It needs to build and keep sending preview frames to the producer's surface.

In `CallbackAdapter`, the constructor that takes an `n_2` owner and a producer stores the producer in `target` and sets `kind` to 9. Later, `c(G0_2)` casts `target` back to the producer type and serves the surface request from it. Both places, and the import, spell the type `TextureRegistry$SurfaceProducer`. The dollar form is how the JVM names a nested class, but source code reaches `SurfaceProducer` as a member of `TextureRegistry`. The fix is to import `io.flutter.view.TextureRegistry` and write `TextureRegistry.SurfaceProducer` in the cast and the constructor. Importing the nested type directly would also work, but qualifying it through the outer class matches how the embedding presents it and keeps the origin clear.

None of this changes behaviour: the kind, the stored target and the cast are the same. `CallbackAdapterTest` has the same spelling in its import and in `previewGoesToProducerSurface`, so it needs the same fix. It probably needs a look at how the producer is created there. Other files that name the type this way need checking too. The existing test should still show a 640x480 request reaching the producer's surface.